The face-capture observer cannot be used from a normal Android app. Its constructor, callbacks, launcher contract and null checks use local helper types rather than the AndroidX activity and Kotlin runtime types. An app cannot hand it its own ComponentActivity or FragmentActivity, cannot pass an ordinary Kotlin-style lambda as the result callback, and the class cannot be exercised under Robolectric. The class should accept a real ComponentActivity, take standard function callbacks, and register its launchers with the stock start-for-result contract. Results, extras and outcomes must behave exactly as they do today.

Today FaceCaptureObserver keeps a ComponentActivityRef, stores ResultCallback instances for the face and video results, and registers two launchers in onCreate through a StartActivityForResultContract. Its guards go through a NullChecks helper. The logic around these types is sound. onCreate registers "FaceDetection" and "VideoCapture" launchers on the activity's result registry. launchFaceDetection puts precLeft and precRight into a bundle and launches the detector. handleFaceResult turns RESULT_OK into ImageAndGif, Gif or NoCapture, and anything other than RESULT_OK into Cancelled. The trouble is only the vocabulary. None of those helper types is what an AndroidX host or a Kotlin caller actually has, so the class cannot be wired into a real activity lifecycle.

The fix is to speak the platform's types directly. The field and constructor take androidx.activity.ComponentActivity. The callbacks become kotlin.jvm.functions.Function1, so a Java caller passes a lambda returning Unit.INSTANCE and a Kotlin caller passes a plain function. The contract becomes ActivityResultContracts.StartActivityForResult, and the imports for ActivityResultLauncher and LifecycleOwner become the real AndroidX ones. I could write thin adapters that wrap a ComponentActivity in the existing reference type. That would keep two parallel vocabularies alive for no benefit, and the callers still couldn't pass standard lambdas, so I'm replacing the types outright.

The null checks map one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the owner, activity, observer and result arguments, checkNotNullExpressionValue for the "register(...)" results, and checkNotNull for the extras bundles and the two path strings. The uninitialised-launcher guard becomes throwUninitializedPropertyAccessException("receiveImage"). Calling launchFaceDetection before onCreate has registered the launchers still fails at that point, so the doc comment on it stays accurate. The defaults helper keeps its bit semantics: bit 1 forces the left precision to 65 and bit 2 forces the right one. Only its callback parameter type changes. Companion's constructor probably needs DefaultConstructorMarker, so I'm importing that too.

Nothing about result parsing should move. The image path is still decoded into a bitmap and its file deleted. The GIF file is handed over untouched. A present but null "VideoCapture" path is still reported as Empty, just like a missing key. I'm deliberately keeping this a type-level change so behaviour stays identical.

The same swap has to happen elsewhere. FaceDetectorActivity should extend AppCompatActivity and use the real CameraX, ML Kit and Kotlin imports, including the named FaceDetectorOptions builder calls. The module's dependencies on androidx.activity and the Kotlin stdlib probably need a look so these resolve.

A Robolectric test should pin this down. The host is a FragmentActivity that constructs FaceCaptureObserver with itself and adds it as a lifecycle observer in onCreate. That alone proves a real activity is accepted and that registration happens at the right moment. The test then launches with 50 and 30 and asserts that the started intent targets FaceDetectorActivity and carries those extras. Answering RESULT_OK with a real JPEG and a GIF should yield ImageAndGif with the decoded width, the same GIF file, the image deleted and the GIF kept. A cancel and an OK with an empty intent should each produce exactly one outcome, two in total.